Three SDK helpers need fixing, and the tests should hold each fix in place. When a downloaded APK finishes, the install prompt should open the file the download manager actually stored, through a content URI the installer is allowed to read, not a raw path under the "bririrex" folder. Encrypted messages should each carry their own IV in front of the ciphertext, so the same text no longer encrypts to the same output. JSON of the wrong shape, such as an array where an object is expected or the reverse, should read as missing and not break the caller.

The download test in SdkUtilsTest enqueues "game.apk", then fires ACTION_DOWNLOAD_COMPLETE with a hard-coded id of 0L and accepts any install intent whose data string ends in "/bririrex/game.apk". That matches today's receiver, which apparently builds the install URI from a known file location and ignores what the download manager reports. I want the receiver to take the id from the intent, ask the DownloadManager for that download's URI, and grant read permission on it. The test has to match. I'll mark the shadow request STATUS_SUCCESSFUL, read its real id, and send that id. Then I'll assert that the intent's data equals manager.getUriForDownloadedFile(id), that its scheme is "content", and that FLAG_GRANT_READ_URI_PERMISSION is set. Comparing against the manager's own answer is better than hard-coding a path, because the test then holds no assumption about where files are stored. The receiver itself still needs a look to confirm it uses the extra id and not a fixed one.

For AesUtils.encryptAes, the cipher today is set up with an all-zero IV the size of the block. Encrypting the same plaintext twice under the same key therefore gives the same result, and the receiver has no IV to read. The encrypt path now fills the IV from SecureRandom. The comment there says the IV goes out ahead of the ciphertext, so the output should be Base64 of IV followed by ciphertext. I still need to check that the prefixing is actually done in the rest of encryptAes and that whatever reads these messages expects that layout.

The test should fix the wire format, not just the randomness. It will encrypt "same text" twice and assert the two outputs differ. Then it decodes one output with java.util.Base64 and decrypts with AES/CBC/NoPadding, using the first 16 bytes as the IV and the rest as ciphertext. Finally it compares the result to "same text" after trim(), because NoPadding with block fill leaves zero bytes at the end. I'm decrypting with a raw JCE Cipher rather than any decrypt helper, so the test doesn't just check the code against itself.

On JSON, ApiResponse.parse and JsonUtils.parseArray probably assume the input already has the expected shape. I want the wrong shape treated the same as no data at all. ApiResponse given an array should fall back to its missing-data code, which the test pins as -990001. parseArray given an object should return null. To make sure that guard doesn't also break the normal path, "[1]" must still parse to an array of length 1.

The new imports follow from these tests: ApiResponse, AesUtils and JsonUtils, plus java.util.Base64 and the javax.crypto classes for the independent decrypt, and assertNotEquals and assertNull. The class comment should also list the cipher and JSON helpers.